In the settlement list, the name field in a recycled row can show the wrong text. If a settlement has no name, the field keeps the name of whatever settlement that row showed before. Worse, typing in a recycled row can overwrite the names of earlier settlements as well as the current one. Each row's field should always show exactly the bound settlement's name, empty if it has none, and edits should change only that settlement.

Right now `bind` in `SettlementViewHolder` sets the field's text only when `settlement.getName()` is non-empty, per `TextUtils.isEmpty`. An unnamed settlement therefore inherits whatever text the recycled `fieldEditText` already held. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old ones. After a few recycles the view carries watchers for several settlements, and every keystroke runs `setName` on all of them. A second problem follows from that: when bind sets the text, the stale watchers still fire and write the new text into settlements bound earlier.

The fix is to keep the current watcher in a field on the holder. In each bind, after setting the title and hint, I remove it, then set the text unconditionally, then attach a new watcher for the current settlement. The order matters. Removing before `setText` means neither the old watcher nor the new one reacts to the programmatic text change. Setting a null name should just leave the field empty, though I should probably confirm that settlements can carry a null name and not only an empty one. I'd rather track one watcher per holder than swap to a tag on the view or an adapter-level listener, since the holder already owns the binding.

A test should bind a holder to a named settlement and then to an unnamed one, and check that the field is empty. It should then type into the field and check that only the second settlement's name changes while the first keeps its original value.